The background gallery's camera option has no test coverage. Every other way of picking a background is exercised, but nothing confirms that a photo taken with the camera is routed through cropping and handed back to the caller as a user image with its file path. A regression there would ship unnoticed, so a test should pin this behaviour down.

The gallery test class already opens the activity through a helper called open and finishes a crop through cropAndReturn. Those helpers let me drive the camera path without real hardware. Tapping btn_Camera should start an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. I check that action on the intent Robolectric records. The activity exposes cameraFile, so I can write a small JPEG to that file myself, playing the part of the camera app. Then I deliver RESULT_OK with an empty Intent, which mirrors how camera apps usually return nothing in data when given an output file.

After the capture result, the gallery should launch a crop activity. I feed that crop intent to cropAndReturn and inspect the result it gives back. The test pins three things. Profile must be "USER_IMAGE". BackgroundName must be empty. Image_Path must start with the camera file's path followed by a colon. I only assert that prefix, because whatever follows the colon probably encodes crop details I don't want to tie the test to. No production code needs to change for this.